The payments screen composable types its modifiers with a mix of unclear local names. The empty starting modifier is typed `nr0`. Built modifier chains such as `fillMaxSize`, padding, background, clickable and the materialized node modifiers are typed `qr0` or `FillElement`. Other screens are being moved to the public Compose `Modifier` type and `Modifier.Companion`, so this file now reads differently from them and is hard to follow. I want every modifier value in this screen to use the real Compose `Modifier` API, with no change to what is built or how it is composed.

Today `PaymentsScreenLambda.c`-style dispatch starts from `nr0 modifier = nr0.a`, which is the empty modifier, and threads it through the kind branches. Inside the screen body the code builds a `FillElement fillMaxSize` from `androidx.compose.foundation.layout.c.c`. It pads that via `layout.a.f` into a `qr0`. It then materializes each node's modifier through `ox.F($composer4, ...)`, which also returns `qr0`. The error box, the screen body box, the busy overlay (background plus clickable with the cached `ClickAction(21)`) and the icon button size chain all hold their intermediate results in `qr0` locals as well. None of these types says "modifier" to a reader. Neighbouring files are being changed to plain `Modifier`, so this one is now the odd one out.

The need is readability and consistency. The values already are Compose modifiers, because they are passed to foundation layout helpers and to `ScreenLayouts.u` as the final modifier. I will type them by the public interface `androidx.compose.ui.Modifier` and take the empty one from `Modifier.Companion`, which is what the other screens now do. That means adding the `androidx.compose.ui.Modifier` import next to the existing `LayoutWeightElement` import.

I could keep `FillElement` for `fillMaxSize`, since it is the concrete element. But it is only ever used as a modifier: it is padded, materialized and given a background. Widening it to `Modifier` loses nothing and keeps every local in the file on one type. I could also leave `nr0`/`qr0` and just add comments, but that leaves this screen different from the rest of the migration. Both of those options fix less than retyping. I am not touching the other helper names (`ox.F`, `ok.c`, `kq.a`, `sq0`, `y11`, `wj`, `jt`). They are not modifiers, and renaming them is a separate job.

The edge case that matters is type compatibility. `ox.F`, `layout.a.f`, `layout.a.g`, `layout.c.d/g/o`, `ty0.s`, `foundation.a.b/d` and `ScreenLayouts.u` all have to accept and return something assignable to `Modifier`. If any of them still declares `qr0` as its return type, assigning the result to a `Modifier` local only compiles if `qr0` is, or extends, `Modifier`. Otherwise it needs a matching change in that helper. I still need to check those signatures rather than assume them. The same goes for `Modifier.Companion` being accepted wherever `nr0.a` was passed, for example `layout.c.d(modifier, 1.0f)` and `layout.a.g(modifier, 28.0f)`.

Order must not move. The comment before the box node says the node is created or reused depending on `O`, then the measure policy and local map are set, then the keyed group step runs when `O` is set or `H` differs from the captured `P`, and the modifier is set last. I keep every call in the same place and only change declared types. The `isBusy()` branch, the slot-reuse of the interaction object and `ClickAction`, the 0.2f scrim alpha, the 260.0f height cap, and the 16.0f and 28.0f paddings with the 360.0f size all stay the same.

For testing, this should be a pure type change, so the check is that the module compiles and that the payments screen renders as before. I'd want to see the fill-max-size padded container, the error box capped at 260 dp with scrolling, and the busy overlay that swallows clicks and shows the indicator. A UI or screenshot test in both the busy and not-busy states would pin that down. Other files in the same migration, such as `CenterScreenContent` and `ComposeScreenContent`, already use `Modifier`; any helper signatures found during the check above need the same treatment.